The create-password screen's submit handler looks up its two password fields through a separate view-ID holder class. The other fragments still use that class too. View lookups should use the app's generated R.id resource IDs directly, so there is one source of truth for view IDs and no mismatch between the holder and the layouts.

When the submit button is clicked, SubmitClickListener.onClick reads the password and the retyped password. It fetches the two EditText views through fragment._$_findCachedViewById, keyed by ViewIds.edtPasswordCreateNewPassword and ViewIds.edtRetypePasswordCreateNewPassword, both imported from AppResources.ViewIds. That class duplicates what the generated R.id already provides. If its values drift from the layout IDs, the cached lookup can return null or the wrong view. R is already imported in this file, so I switch both lookups to R.id.edtPasswordCreateNewPassword and R.id.edtRetypePasswordCreateNewPassword and drop the ViewIds import. I am not keeping the holder as an alias, because the point is to have one set of IDs.

The same swap is needed in CreatePasswordFragment (initData, initViews), RateDriverSubmitListener, SearchKeyboardConsumer and FragmentSearchPlaceHomeOrWork. After that I should check whether anything still references AppResources.ViewIds. The rest of onClick, including the comparison and toast logic, stays as it is. A test should confirm that submitting reads the text of the two fields as declared in the layout under those R.id names, and that mismatched entries still give the same error toast as before.